The forum account screen cannot be built or run against the real search-box, card-list and image-loading libraries the app depends on. Its listener, card and image-loader code uses short, unclear type and method names that do not match those libraries' public APIs. I want the screen to compile against the published APIs and behave exactly as it does now: the same two cards with the same rows, header titles and avatars, search opening the search screen, and refresh swapping in fresh cards. That way it can run under Robolectric and be covered by tests.

Today the fragment declares that it implements SearchView.k_2 and SearchView.l_2, with callbacks named f, e and j. Its two cards extend i.a.a.a.f.a_2 and override M, N, O, E and V. The headers extend i.a.a.a.e.d_2 and override m, and they read a field called f_4. The rows extend i.a.a.a.f.a_2.b_2 and register their listener through b(...) with a callback named a. Avatars are loaded through com.facebook.drawee.b.a.c_2.g() chained with D, y and b. None of these names exist in the public SearchView, cardslib or Fresco APIs, so the class cannot be compiled against those libraries, and nothing on this screen can be exercised.

The fix is to map each unclear name to the library member it plays the role of, judging by the signature and the call site. The two search interfaces become OnQueryTextListener and OnCloseListener, with onQueryTextSubmit, onQueryTextChange and onClose. The card base becomes CardWithList, with initCard, initCardHeader, initChildren, getChildLayoutId and setupChildView. Row objects become CardWithList.ListObject and DefaultListObject, with setOnItemClickListener and OnItemClickListener.onItemClick. Headers become CardHeader, with setupInnerViewElements, setTitle and the mTitle field. The constructor argument becomes Card, and q() becomes getContext(). In the loader, L() becomes init() and the view's m(...) becomes replaceCard. On the Fresco side, the builder call becomes Fresco.newDraweeControllerBuilder() with setImageRequest, setTapToRetryEnabled and setOldController. The request builders become ImageRequestBuilder.newBuilderWithResourceId and newBuilderWithSource, each ending in build(). I also need imports for Fresco, Card, CardHeader and CardWithList.

I could instead write thin local types that carry the unclear names and forward to the libraries. That would keep the fragment text untouched, but it would leave a parallel vocabulary that nobody can look up and that every other screen would have to share. Using the libraries' own names directly is clearer and leaves nothing extra to maintain.

Behaviour has to stay exactly as it is, so the edge cases are the existing branches. The account header shows the user name only when signed in with a non-empty userName, and otherwise falls back to R.string.account with the default avatar. The default avatar picks the dark or light drawable based on the theme, and tap-to-retry stays off. The old controller is passed along so the view can reuse it. Failures in the image block are still caught. The header setup still returns early when the view is null. onQueryTextChange and onClose still return false, so SearchView's default handling continues. The loader still calls setCard the first time and replaceCard on later refreshes.

Beyond this file, the build probably needs explicit cardslib and Fresco dependencies at versions whose API matches these names. I still need to check whether Fresco is initialised in the application class, and whether the menu inflates the SearchView type whose listeners I now implement, since the search submit depends on that.

Tests should pin down the following. The card text for a guest and for a signed-in user, with the rows in the documented order. Submitting a search query opens ForumSearchActivity with the module id. Refresh replaces both cards rather than adding new ones. Each row click opens the right screen or dialog. The header avatar view gets a controller in both the empty-URL and non-empty-URL cases, in both themes.